Several Robolectric tests each start the app their own way. Most hardcode the intro activity, with different intents and timeouts (20000 vs 30000), while the app-start test resolves the launcher activity from the manifest. Every test should start the app exactly as the launcher does, through one shared path, so the tests stay in line with the manifest and with each other.

In BusScreens.start, the test calls AppDriver.startServer and then opens BSRIntroActivity with an empty Intent, following it for 20000 ms. AroundListTest, WeatherTest and AppStartJobTest each open BSRIntroActivity directly with their own intent and a 30000 ms follow. AppStart is the only test that queries the package manager for the MAIN/LAUNCHER activity. Because of this, the tests can drift away from the real entry point if the manifest changes, and the intents they send differ from what a launcher sends.

I'll move AppStart's launcher lookup into AppDriver as a helper that starts the server, resolves the launcher activity, opens it with the launcher intent and follows it for 30000 ms. Each caller then uses that helper, and the BSRIntroActivity imports become unused. I'm dropping AppStart's ClassNotFoundException fallback on purpose: a missing launcher class should now fail the test instead of passing quietly. AroundListTest and WeatherTest call startServer before their setup and again through the helper, so I still need to check that calling it twice is harmless. BusScreens' wait also goes from 20000 to 30000 ms. The existing tests already check that the last screen is BSRMainActivity, and that check will cover the helper.